The helper that shows the bottom action sheet calls methods with unclear short names (E5.j_2.e, P, V, l). Nobody can tell from reading it which null checks, argument setup, or fragment display it performs. It should use the standard Kotlin runtime and Android fragment calls by their real names, with the same behaviour, so the code can be read and maintained.

Today the function null-checks title, items and layout through E5.j_2.e, under the labels "title", "actions" and "layout". It builds an ActionBottomSheetFragment and puts an ActionBottomSheet into a one-entry Bundle under "arg-data". It passes that bundle through P, assigns the listener field directly, and shows the fragment through V on whatever l() returns from the receiver, with the tag "BottomSheetActions". These names hide what the calls do. From the arguments and usage they are probably Intrinsics.checkNotNullParameter, setArguments, show and getSupportFragmentManager. The same cleanup is going through the other classes, such as UiLeaderboard and WizardGameFlow, so I'm applying it here too. I'll import kotlin.jvm.internal.Intrinsics and call the real names rather than add local wrappers.

Nothing should change in behaviour. The null-check labels stay exactly as they are, including "actions" for the items parameter. The bundle key, the capacity of 1, the listener staying outside the bundle, and the show tag all stay too. A test should pin down a few things. A null title throws and names "title". The fragment's arguments carry an ActionBottomSheet under "arg-data". The fragment is shown on the activity's support fragment manager with the tag "BottomSheetActions", and the listener is set.